The recently-watched tracker no longer fits the repository it is handed: it reaches for members and a first-playback event hook that this repository does not provide. It should build against the current repository and player APIs, still save recently watched channels, and not record the first-playback funnel event itself.

Right now the tracker writes the watch through repository.database.recentlyWatchedDao().recordWatchAndTrim, capped at 20 rows. It then loops on rateLimiter.tryAcquire(0L, playing = false), and when that returns true it calls repository.changeNotifier?.recordEventOnce("first_playback", "first_playback") and breaks. The repository type here is IptvRepository, which does not hold that telemetry. The "first_playback" funnel event belongs to app.repository.PlaylistRepository's telemetry, so the tracker should not try to fire it. The DAO is also reached through db, not database. Other files are being moved to the current PlayerManager accessors, such as getPreferences() and getSession(), so this file has to match.

I keep the wait loop because it still marks the point where the first playback is reached. Apart from passing false positionally, the only change in it is the break, which no longer fires an event. I pass false positionally because the named argument playing probably no longer matches the parameter name. A test should check two things: the recently-watched row is still recorded, and the loop exits once tryAcquire(0L, false) succeeds, with no event sent from this class.